SquadActivity is hard to read and maintain. It sets visibility with the raw integers 0 and 8 where the standard named visibility values belong, and it casts every findViewById result explicitly even though the fields already declare their types. Both habits add noise and make the screen's show/hide logic easy to misread. The wanted outcome is an activity that reads idiomatically and behaves exactly as it does now: the same views found, the same not-available and progress handling, the same loading flow.

In the loader callback, SquadActivity shows notAvailableLayout by passing 0 to setVisibility when there is no squad data. After the try/catch it hides progressAnimation by passing 8. Those literals are the values of View.VISIBLE and View.GONE, but a reader has to know that to follow the logic, and the 8 in particular is easy to mistake for INVISIBLE. In onCreate every view lookup casts the result to RecyclerView, TextView, ImageView, LottieAnimationView, AdView or LinearLayout, although the fields already carry those types.

I'll switch to the named constants, which needs an import of android.view.View. I'll also drop the casts and let findViewById's generic return type infer the target from each field. That keeps the same lookups and the same types, so behaviour stays the same. I'm only touching the pattern, not the flow. The existing note still holds: the error path only logs, so the progress animation stays visible. The "type" extra handling is also unchanged. Fixing those is a separate decision. The sibling PlayerInformation activity gets the same cast cleanup and clearer tab variable names, so the two screens stay consistent.

For edge cases, removing the casts relies on the layout IDs really being those view types. A mismatch would still fail at runtime, just at the assignment rather than at an explicit cast, so nothing new is masked. There's no new logic to test. A quick check would confirm that the not-available layout appears when there is no data and that the progress animation is gone after a successful load.